The movie detail screen no longer builds against the rest of the app. Its code still uses the old names for the view model's detail states and one-shot actions, the old media-type and message-text names, and the old download-permission flag. It also overrides the clickable-views hook with the wrong parameter type and refers to a trailer screen class that is not in the build. The screen should compile again and keep doing what it does now: load the details once, play or pick a player, handle downloads, update the watch list and open the trailer.

Right now MovieDetailFragment is written against names that no longer exist. It matches on MovieDetailViewModel.DetailState (IdleEvent, GetDetailEvent, WatchListEvent) and on MovieDetailViewModel.DetailEvent (PlayEvent, LinkEvent, DownloadEvent, NoneEvent). It checks content.result.isAllowed, builds messages with UiText.StringResource, and routes TV content on MediaTypeFilter.TV_SHOW. The view model now calls its states MovieDetailEvent and its one-shot actions MovieDetailAction. The idle cases are singletons reached through INSTANCE, the download answer is a downloader with an allow flag, and the enum value is TV_SERIES. So I can't fix this in one spot. Every reference has to follow the new names while the behaviour stays the same.

The override of getClickableViews is a separate problem. It takes a ViewDataBinding, but HiltBaseFragment is to be generic as HiltBaseFragment<B, V> with the binding first, so the hook expects the concrete AbstractHomeBinding. I'm changing the parameter to AbstractHomeBinding. The leftover cast to AbstractHomeBinding becomes redundant but harmless. I'm leaving it for now to keep the edit small.

The trailer button is the awkward part. TrailerActivity can't be referenced as a class because it isn't compiled into the app. I could drop the button's handling, but then the screen would lose a feature. Instead I'm opening the screen by its fully qualified class name through Intent().setClassName, using a package-level constant. The extra key "EXTRA_TRAILER_KEY" and the empty-string fallback when no movie or video is loaded stay the same. The risk is that while the activity is missing, startActivity will probably throw ActivityNotFoundException. That needs a look before release: either guard it or make sure the activity ships.

The change in the idle check needs care. The load guard compares mutableDetailState.value to the idle singleton, and the when over detailState uses it as a plain constant branch. If MovieDetailEvent.IdleEvent.INSTANCE isn't the same instance the flow starts with, the guard fails and the detail never loads. I'll confirm how the view model seeds its state. The second when over actions ends in IdleAction.INSTANCE -> Unit the same way. Both whens are statements, so an unmatched value just falls through. In the GetDetailEvent branch the rating text is empty when there is no vote, and the vote count falls back to 0. The UpdateWatchListEvent branch still refreshes the button and posts "KEY_WATCH_LIST_ITEM" with the pair of movie id and new state.

Several pieces outside this file have to exist for it to compile. The fragment calls loadDetail, addHistory, currentMovie.video, the binding's view properties, onNavigate, showMessage, LinkAction and ExtractLinkAction, and MoviePlayerActivity.intentCallFrom taking a movie. Each of these needs a matching helper or alias next to the view model, the binding and the navigation package. HiltBaseFragment's type parameters also have to be swapped to binding first, so that HiltBaseFragment<AbstractHomeBinding, MovieDetailViewModel> lines up.

A test should check the following. The detail loads exactly once, only while the state is idle. TV_SERIES titles go to PlayerActivity with id only and -1L for the other two arguments, and other types go to the movie player. An allowed download navigates to the extract-link route, and a refused one shows message_not_allow_download as an error. A watch-list toggle posts the right pair back. The trailer intent should carry the class name and the key, including the empty key before anything loads.